When the quest catalog file is unusable (broken JSON, or no usable chapter), it is overwritten with the default quests, and whatever the server owner wrote is lost for good. The bad file should be kept as a backup beside the defaults so the edits can be recovered and fixed.

Today the loader reaches one fallback both after a parse error and when the file parses but yields no usable chapter. There it calls writeConfig(defaults), which writes over CONFIG_PATH, so a single typo erases a hand-edited catalog. I want to move the file to quests.json.bak next to it before the defaults are written, using REPLACE_EXISTING so an older backup does not block the move. If the move fails, I log it and return the defaults without writing. Overwriting a file I could not preserve would bring back the very loss this is meant to stop. Moving the file, rather than copying it, also leaves the path clear for the fresh defaults.

The test gets a name that says the file is kept. For the truncated JSON and the empty chapter list, it should check that the backup holds exactly the text that was loaded. Because the loop loads one bad file after another, it also shows that each new backup replaces the last. I leave the legacy chapter case out of that exact check, because I am not sure its file reaches the fallback byte for byte. That still needs a look. The existing checks stay: the defaults are returned, and the rewritten file contains "Nether Breach".